The twelve runtime symbol fields near the top of the English form class have only numbered names, Lit404 through Lit415. Someone reading the ModuleMethod setup cannot tell which Scheme symbol each method is registered under without going back to the static initializer and matching numbers. I want each of these fields to carry a name that says which symbol it holds, such as the one for "lookup-handler" or "send-error". Runtime behaviour must not change: the same symbol strings, the same interned instances and the same method numbers and arities.

Right now the class declares twelve static final SimpleSymbol fields, Lit404 to Lit415. Each one is assigned exactly once in the static initializer from new SimpleSymbol("...").readResolve(), which gives back the interned instance so identity matching works. Later, the runtime ModuleMethod objects are built from them: android$Mnlog$Mnform uses Lit404, and so on up to lookup$Mnhandler, which uses Lit415. The numbering runs backwards from where the fields are used, and nothing in the numbers says which symbol is which. To read one ModuleMethod line I have to look up the matching assignment.

The fix is to rename the fields so the name follows the symbol string in camel case. "lookup-handler" becomes lookupHandlerSymbol, "dispatchEvent" becomes dispatchEventSymbol, "add-to-form-do-after-creation" becomes addToFormDoAfterCreationSymbol, and the same pattern covers the rest, down to androidLogFormSymbol. The Symbol suffix keeps these names apart from the ModuleMethod fields, which already use the mangled Scheme names like send$Mnerror and dispatchEvent. Without the suffix, the field for "dispatchEvent" would collide with the dispatchEvent ModuleMethod field. I could have dropped the suffix for the others, but using it everywhere is simpler to read. I am keeping the mangled ModuleMethod names as they are. They follow a different convention, and other code may reference them.

A comment in the static initializer already explains why this is safe. The string identifies the symbol, not the field name. Renaming changes nothing at runtime, as long as each string literal stays exactly as it is, including its spelling and case. So I will leave the strings, the readResolve calls, the method numbers 1 to 14 and the packed arity values (4097, 8194, 8193, 16388) untouched. I will also keep the order of the declarations and the assignments. Each final field must still be assigned exactly once on the normal path, or the class will not compile. That compile check is useful here: if I miss a rename or assign a field twice, the build fails.

The rename has to be applied at the declarations, at the assignments in the static initializer, and at every use in the ModuleMethod construction. process$Mnexception is built from a plain string rather than a field, so it is not affected. I still need to search the rest of the class, and any other code, for leftover references to Lit404 through Lit415. Those fields have package access, so something else in the same package could in theory use them. I expect the only uses are the ones in this ModuleMethod block, but I will confirm that with a search rather than assume it. The Lit fields outside this range keep their names for now.

One edge case is a new name clashing with an existing field. None of the new names match the mangled ModuleMethod names or any other Lit field, but the compiler will catch a clash if I have missed one. Another is the string "dispatchEvent", which is camel case while the others are hyphenated. The name dispatchEventSymbol still follows the string directly, so it fits the pattern.

For verification, a clean compile is the main check. At runtime, a test should confirm that each ModuleMethod's name is the same interned symbol as a fresh lookup of its string. For example, the lookup$Mnhandler method's name should be identical to the interned "lookup-handler" symbol. Each ModuleMethod should also keep its selector number and arity. Dispatching events through the form should behave exactly as it did before the rename.